The accompaniment loader still uses its own private types and names for paging and page state, while the other cached loaders are being moved onto one shared paging-offset type and one shared set of names. Because of this mismatch the loader no longer fits the common loader base class and will not build against it. It also still guards the database write after a load with a JSON parse error handler that is now out of date. The loader should use the shared conventions and keep its current paging behaviour, so that every loader reads the same way.

Right now the loader describes cache queries with its own `CacheQuery` type. It builds one in `nextParams`, `createLoadMoreParams` and `createInitialParams`, takes one in `loadFromCache`, and casts to it in `queryLocal`. The page check it relies on is `MusicPage.isNotEmpty()`, which `nextParams`, `createRefreshRequest` and `createInitialRequest` use to decide whether the page's last id counts or whether 0 is used. In `loadFromCache` the walk over cached items stops once `request.getMinId()` is greater than the item's `musicId`.

The other loaders are moving to one shared vocabulary. `LocalWorksLoader` drops its own `PageArgs` for `PageOffset`, reads the bound through `getTime()`, and checks holders with `isRefreshing()`. `FolderLoader` takes up the renamed base-class hooks. This loader has to follow along or it falls out of step with the shared types. I'll replace `CacheQuery` with `PageOffset` everywhere in it, keeping the same constructor arguments: `(0, lastId)`, `(page.getItems().size() + 20, 0L)` and `(20, 0L)`. I'll read the minimum through `getTime()`, and switch the page checks to `isRefreshing()`. In this loader the "time" slot holds a music id, not a timestamp. The name is shared, so I'll leave the doc comments that already talk about ids alone. I still need to confirm that `MusicPage.isRefreshing()` answers the same question `isNotEmpty()` did, meaning it is true only when the page has items. If it answers a different question, the `lastId` choice in `nextParams` changes, and so does the `current.getFirstId() < responseFirst` refresh branch. The 480-from-500 example in the `nextParams` comment depends on that.

The save path wraps the conversion of songs with `toContentValues()`, the `bulkInsert` into `KgeManager.getMusicUri()`, and `saveToDatabase()` in a `catch (JSONException)` that only logs. The comment there already points out the flaw. A bad song skipped both the music insert and the list rewrite, even though the in-memory list had already been changed by `removeRange` and `mergeItems`. `FolderLoader` and `LocalWorksLoader` drop the same kind of handler in this round. That makes me think the song-to-values conversion no longer declares `JSONException`, and if so, Java will reject the catch of a checked exception that can't be thrown. I'll remove the try/catch and write the block straight through. I'll also check whether `JSONException` and `LogUtils` are still used elsewhere in the file before I touch any imports.

I considered keeping `CacheQuery` as a thin subclass or alias of the shared type so there would be less churn. I'm not doing that. `queryLocal` casts its `Object` argument, so two types for the same idea could surface as a `ClassCastException` whenever a caller builds the shared type. Using one type across all loaders rules that out.

Other things need a look too. Any callers that build or read `CacheQuery` objects outside this file need updating. `MusicPage` has to provide `isRefreshing()`, and the base class hooks this loader overrides probably need renaming to match those used in `FolderLoader`, such as `shouldCache`, `loadPage` and `readLocal`. Then `CacheQuery` can be deleted if nothing else uses it.

Tests should pin down the paging numbers through the rename. The first batch should run from 500 down to a response ending at 480 and give a lower bound of 480. Load-more should give the page size plus 20. Initial loads should give 20 with a bound of 0. A refresh of an empty or null page should send last id 0. `loadFromCache` should stop at the first id below the bound. Together these show that the check and the accessor carry the same meaning under their new names.